The exception dialog stores its hosting activity in the fragment arguments as a Serializable and casts it back when it builds the dialog. An activity does not belong in an arguments bundle. The dialog should still find and use its host activity, without putting the activity into the bundle.

Right now the static factory calls putSerializable("key_activity", activity) on the GEBasicFragmentActivity. onCreateDialog then reads it back with getSerializable and casts it to GEBasicFragmentActivity. That depends on the activity class being Serializable. Arguments are also saved when the fragment's state is saved, so the activity object ends up in that saved state and is tied to that instance. A fragment can reach its host through getActivity() anyway, so I only need to record whether an activity was supplied. I'll store a boolean under the same key, true when the caller passed a non-null activity. In onCreateDialog I'll take getActivity() only when that flag is set and the host is an instance of GEBasicFragmentActivity. Otherwise activity is null.

Edge cases: a null activity passed to the factory now gives a null field, just as before. A host of a different type also gives null instead of the value that was passed. The code that uses the activity field probably already allows null, but I still need to check it. A test should show that with a GEBasicFragmentActivity host the field is that host. It should also show that a null argument or a foreign host leaves the field null, and that recreating the fragment keeps working.